The my-meals test does not check the chosen meal's bar the way a user sees it. Today it sends a meal to the planner by touching the back arrow, not the "Add to planner" button. It never confirms that the bar's Delete, Edit meal and Add to planner buttons show their words and fit inside a phone's window, or that the chosen meal's row stays on screen. The test should go through the visible, labelled button and check that the bar and the row lie within the window, so layout regressions get caught.

At present the test in MyMealTest picks a meal and moves it to the planner's lunch by touching `toolbarInclude.imageBack`. It then waits for the drawer's `priceText` and touches it, and expects RootActivity to start. That route may still work if the arrow is wired to the same action, but it does not test the Add to planner button a user would press. The chosen-meal part checks that `bar.layoutContainer` is shown and reads "Edit meal" from `textLabel`. Nothing checks that the three buttons fit on screen or that the selected row is still visible while the bar is up.

I will touch `textHint` instead, after asserting that its text is "Add to planner", so the test follows the labelled control. In the chosen-meal part I will loop over `textLabel`, `textError` and `textHint` and assert that each is inside the window using `AppRun.inWindow`. Each failure message starts with the button's own text, so a failure names the button at fault. I will also assert the "Add to planner" label there, and check that `list.getChildAt(0)` is in the window. I still need to confirm that the meal chosen is the first child of the list, and what `AppRun.inWindow` counts as "inside", probably full bounds within the window.

The class comment should also say that the bar's buttons carry their words and that they and the row lie inside a phone's window. No other file needs to change for this. The test then pins the labelled button as the way to reach the planner, and checks the on-screen placement of the bar and the chosen row.